The menu-rendering loop uses the opaque name `tHash1` for each menu entry, so the code is hard to read and review. This is part of a wider cleanup of placeholder names across the codebase. The variable should be given a descriptive name, with no change in behaviour.

Today the loop walks `menuVector` and casts each element to a Hashtable held in `tHash1`. It reads the entry's "name" to check whether `actions` already has it, and it reads the "component" key to decide, through `ToolsConfiguration.isComponentEnabled`, whether to show it in place of "other". The name `tHash1` says nothing about what the table holds. Calling it `menuItem` matches the comment above the loop and makes the two `get` calls self-explanatory.

This is a rename only. The declaration, the assignment from `nextElement`, and the two lookups all have to switch together, or the code won't compile. The component condition is redundant but should stay exactly as it is: "null or enabled" still holds, and changing it here would mix a logic edit into a rename. It's worth a quick search for any later use of `tHash1` in the same scope. There is no new behaviour to test. A compile, plus checking that the menu renders the same entries, is enough.